Closing a screen that was opened on top of another through the navigator's stacked show does not really close it. The screen stays on the back stack, can still be found by its tag, and pressing Back brings it up again. Closing it by tag should remove it for good, the same way other fragments are removed.

Today removeFragment looks the fragment up by tag and commits a remove transaction, allowing state loss. When showFragment stacked the screen, it probably added a back-stack entry named after the tag. That entry still holds the fragment, so findFragmentByTag keeps returning it and Back replays the transaction. Popping that back-stack entry inclusively clears both the entry and the fragment, and a plain remove cannot do that. I first walk the back-stack entries and compare each name with the tag. If one matches and the state is not saved, I pop it and return.

When the state is saved, popBackStack would throw. In that case, and for fragments that have no back-stack entry, I fall back to the existing remove. I will document this on the method. A test should close a stacked screen and then check that the tag finds nothing and that Back does not bring it back.